Links and configs that open a chat can't reach the chat helper the way they expect. A chat link needs the conversation opened for a given account with all the extras it carried. A "quickChat" config needs somewhere to land, and this app has no quick-chat page, so the normal chat should open.

Today the helper already opens the chat page with a link's extras (targetId, targetType, bizType and so on) through navToChatWithoutLogin, which skips the sign-in step. There is probably also a navToChat taking just the target and self ids. What is missing is an entry that takes the target, the self account and the extras together, plus one for the quick-chat request. Rather than duplicating intent building, I want the extras variant to hand straight to navToChatWithoutLogin. The quick-chat variant should fall back to the existing two-id navToChat, because its dedicated lite page does not exist in this app and inventing one is out of scope.

I still need to check how navToChatWithoutLogin treats a null Bundle, since callers may pass none. A test should confirm two things. The extras must arrive unchanged on the opened chat page. A quick-chat request must open the ordinary chat with the same target and self ids.